When the user type is 8, setting a device's privacy flag and then asking whether that device is private is not covered by any test. The privacy state for that user type probably lives in the sub-device list. A regression test should confirm that a privacy change made as user type 8 is read back correctly.

MaDataBase keeps devices in two lists, filled through insertDeviceInfo and insertSubDeviceInfo. The user type saved through SharedPreferencesUtil probably decides which list updateDevPrivacy writes to and which list isDevPrivacy reads from. For user type 8 the record probably comes from the sub-device list. If the write goes to one list and the read checks the other, a user of that type can turn privacy on and still see the device reported as not private. I still need to read both methods to check which list each one uses for type 8.

I write a focused test instead of extending an existing one. It puts the same DevId "D001" into both lists, so whichever list the code picks, the record is there. Then it saves user type 8, calls updateDevPrivacy with "1", and asserts that isDevPrivacy returns true. If the test fails, the fix goes in MaDataBase so the read and the write use the same list for this user type. Because the saved user type may be stored globally, it could carry into other tests, so test order is worth checking.